EdmUtil leaves JDBC statements open. Nothing closes the prepared statement that reads artifact definitions from CDS_ARTIFACT_DEFINITION, or the statement that sets the schema before the CDS import, so each initialize leaves open statements on the caller's connection. On a long-lived or pooled connection these pile up and hold database resources. Every statement EdmUtil obtains from the connection should be closed by the time initialize returns, with the artifacts, keys, types and associations it reads unchanged.

The artifact lookup prepares a statement against CDS_ARTIFACT_DEFINITION, binding container and context twice in that order because the function appears twice in the SQL. It then reads a ResultSet inside a plain try block. Nothing closes the statement or the result set, and with several return paths in that block, placing a close call correctly on each one would be fragile. Later, stmtschema runs "SET SCHEMA " plus the container name and is simply dropped afterwards.

For the lookup I'll move the prepareStatement call into a try-with-resources header. The statement is then closed on every exit, normal or exceptional, and closing it closes its ResultSet too, so the result set needs no handling of its own. The parameter binding and the rest of the body stay the same. For stmtschema, closing it right after execute is enough. The existing comment says the schema setting stays on the connection, and that session state doesn't depend on the statement staying open, so the importer should still resolve names against the container.

CDSRuntimeProviderUtil has the same pattern in getContexts and hasSubContext and should get the same treatment. A test should wrap the connection in a recording proxy that collects every Statement it hands out, run initialize, and assert that the collection is non-empty and every entry reports isClosed. The existing assertions on artifacts, keys and associations confirm that results are unchanged.